When a countdown's 61 starts the next scene while the player is partway through picking a plot or an army, the pick stays half-active and the select key does not come back. The new scene should start clean, with no pick in progress and the select key showing again.

In GameScreen3, the scene reset that runs when a countdown hands over to the next scene already throws away the leftover widgets. It sets leftCommand to startMenu, clears centerCommand and rightCommand, and drops the camera hold by setting CameraScroller.followingPlayer to false. What it leaves alone is the picking state itself: the dirty, busy and waiting flags, selectedIndex, activeIndex, actionCount and the pending commandQueue. So a pick of plots or armies that is still running probably carries over into the new scene. To end the pick, I reset those fields in the same place: the three flags go to false, both indices go to -1, actionCount goes to 0 and the queue is emptied. Keeping it beside the existing cleanup means every scene change ends a pick the same way, and no separate call has to remember to do it.

In CampaignTest, the plot-tap test starts a pick through the soft menu. It then captures GameScreen3.spawner and sets its remaining to 1 so the countdown ends, and waits until the spawner is a different object, selectedIndex is -1 and centerCommand is non-null again. After that, the original flow picks plots once more and checks that a tap on the fifth plot still picks it and walks the hero beside it, so a pick still works after the reset.